Opening the in-app web page screen for a URL currently means every caller builds its own Intent and has to know the exact extra key the activity reads. Callers should get a single, consistent way to launch NikiWebActivity with a URL. Callers already use the names newIntent, a and createIntent, so all three should work.

NikiWebActivity keeps a `url` field and reads it from the launching Intent. Launching it means building an Intent for the class and attaching the URL under the "url_string" key by hand. That key is a bare string, so a caller with a typo or a different key would open the screen without a URL. The fix is a static factory that takes a Context and the URL and returns the prepared Intent. That keeps the key in one place, inside the activity. It needs Context and Intent imports.

Callers refer to the factory under three names: newIntent, a and createIntent. I make newIntent the real one and have the other two simply delegate, so they cannot drift apart. The name `a` is unclear, but callers need it, so it stays. I don't handle a null url. It is passed through unchanged, as a hand-built Intent would do. A test should check that each of the three returns an Intent aimed at NikiWebActivity with the given URL under "url_string". I still need to confirm that onCreate reads exactly that key.